A property lookup task only produces results when its subject evaluates to a definition URI. When the subject is an analysed name, for example a reference whose annotation carries the resolution task, or a definition name carrying its Def(uri), the lookup yields nothing. So asking for the type of a reference right after name analysis fails, and callers must resolve the reference by hand first. A property lookup on a name should give the property stored on the definition the name carries, or on the definitions its reference resolved to. A lookup on a (kind, value) pair should give that value.

Today, in `perform_task_0_1`, `PropLookup(kind, uri)` shares a loop with `ResolveDefs` and `ResolveAllDefs`. For every result of subterm 1 it builds the key `Prop(scope, kind, [])` and reads the index with it. That only makes sense when the result is a `URI(...)`. Any other term, such as a name annotated with `Use(task)` or `Def(uri)`, or a pair that already holds a property, gives a key nobody ever stored. The lookup then comes back empty without any error. That is the cause: the subject is never turned into the definitions behind it.

I compute once whether the result is a URI, and the existing `ResolveDefs` branch reuses that flag. For `PropLookup` on a non-URI result I skip the key building and hand the result to a new helper, `property`. The URI path stays exactly as it is. I keep the new case apart instead of widening the key construction, because a name can stand for several definitions, so it needs several index reads, not one key.

The helper first tries the compiled strategy `perform_task_0_1_lifted9`, with the kind bound through a `TermReference`. I read it as matching a (kind, value) pair and returning the value. If that matches, the value is the answer and no annotations are looked at. Otherwise I walk the subject's annotations and pass each one through `perform_task_0_1_lifted11`, which should pull out a `Def(uri)` or a `Use(task)` and skip anything else. For `Def` I use its URI directly. For a `Use` I take the reference's resolved results through `results(context, name)`. For each URI I read `Prop(uri, kind, [])` with `index_get_0_0` and add every element found. `index_get` may return null, so the loop has to cope with that. A reference that resolves to several definitions then gives the union of their properties, in resolution order.

There is a second, related point in `Choice`, `Sequence` and `Sum`. They decide "this term has results" by checking whether its result list is non-empty. I want that decision to agree with the Stratego-side definition, so I ask `perform_task_0_1_lifted14` with the tuple of the term and its results. `Choice` now stops on that verdict instead of on the accumulated list being non-empty. `Sequence` and `Sum` clear the results when the verdict is no. What exactly lifted14 accepts is not obvious from its name, and I should still check it. In particular, `Sum` reads `some.get(0)` after the check, so the verdict must imply a non-empty list, or that read fails.

Other things need a look too. `prop_create_lookup_0_2` must accept an annotated term as its subject and not only a URI task. The Javadoc of the class should say what `PropLookup` now gives for pairs and names; I update the list entry accordingly. Subjects with neither a matching pair nor usable annotations simply add nothing, and that is the right outcome.

The test belongs in `NameAnalysisTest`, next to the existing reference case. It creates a property lookup of kind `Type` on the reference term itself, not on its URI, before `task_evaluate_0_0` runs. It then asserts that the results are `[Type("VERTEX")]`. That pins down that the lookup goes through the `Use` annotation to the resolved definition. The existing assertions on `use`, `id` and `name` stay in place, which shows the resolution results themselves do not change.